When creating a theme, opening the end-date picker and confirming without scrolling saves a different date from the one the picker showed. The saved end date should match what is shown. Also, after a theme is created, the screen that opened the creator is never told, so it cannot refresh its theme list.

In the date dialog, `datePicker.init` is seeded with `startYear`, `startMonth` and `startDay`. `ThemeNewDateChangeListener` only writes `endYear`, `endMonth` and `endDay` when the date changes. Those end fields are set to today just before `init`. So when the user confirms an unscrolled picker, the stored end date is today, while the dialog was showing the start date. I'll seed the picker from the end fields instead. Then what is shown and what is kept match, and the listener still writes the end fields only on a change. The other option is to copy the start fields into the end fields before showing the picker. That would break the end dialog, which deliberately starts from today.

On successful creation, the code builds an Intent carrying `extra_commiunt_id` and calls `finish()`, but never calls `setResult`. The caller therefore gets `RESULT_CANCELED` with no data. I'll call `setResult(RESULT_OK, intent)` before `finish()`.

The test should open the end picker and read its displayed day. It then confirms without scrolling and checks that the end button's text starts with that same day. It should also check that the finished creator reports `RESULT_OK` with the community id.